When I export a receipt or other document from its editor, the export is started straight away and nothing brings the finished file back to the screen. The editor does not share, open or report the saved file, and export errors are not shown, unlike the goods list, whose export now goes through an export sheet. Document export should behave the same way: the editor hands off to the common export flow, and when the file is ready it shares, opens or reports it. Errors should appear, and a result that arrives while the editor is in the background should not be lost.

Right now `export(String email, ExportAction action)` in the document editor calls `documentExportPresenter.exportDocument` with `DataSource.DOCUMENT`, the document id as a string, the action and the id again. That starts the work, and the editor has no part in what happens afterwards. The goods list is moving to a shared export sheet (`ExcelExportBottomSheet`) that publishes an `ExportCompleteEvent` when it finishes. The editor should use the same pattern so that sharing, opening and the "saved" notice all run through one path.

I'll give the activity its own sheet instance, `ExportFileBottomSheet.newInstance("DocumentActivitySheet")`, held as a final field the way `TovarFragment` holds its sheet. `export` then passes the request to `exportSheet.performExport(this, email, action)`. The completion arrives over EventBus, so the activity registers in `onStart` and unregisters in `onStop`. The cloud subclass inherits this. I'm probably better off not overriding these again there; otherwise it would register twice. The subscriber is sticky on the main thread. If the export finishes while the editor is stopped (for example behind the system file picker on SAVE), the event waits until the editor starts again and is delivered then. This is why I'm using the event bus rather than a direct callback into the presenter.

Because the event is sticky and global, the handler must claim only its own results. It checks `event.source == DataSource.DOCUMENT` and calls `event.removeSticky()` first, so that a later registration does not handle the same result again. It then closes the load progress. If `throwable` is set, it reports through `DocumentFragment.showExportError`, so the error text matches the list screens. A null `uri` with no error does nothing. Otherwise it calls `export` again. For SAVE it passes `event.path`. For any other action it resolves the uri with `FileUtils.getRealPathFromUri(this, event.uri)`. I still need to check that `performExport` treats this second call as "deliver the finished file" and does not start a new export. That is the same re-entry `TovarFragment` relies on.

Two more points need attention. The documents list of the goods card also uses `DataSource.DOCUMENT` for exports. While the editor is started it could pick up a sticky result meant for that list, or the list could pick up one meant for the editor. I need to confirm that these screens are never started at the same time, or separate their sources. I also need to check the new imports: `ExportCompleteEvent`, `ExportFileBottomSheet`, `DocumentFragment`, `FileUtils`, and the EventBus classes.

A test should walk through creating a receipt in the cloud editor. It adds a product line with quantity 5 and uses "Export to Excel". It then opens the shared file and asserts that the header cell reads "Product" and that the first line holds "Apple juice" with 5 in the quantity column. The same test can continue to the product's documents list and share it as Excel. This checks that both `DataSource.DOCUMENT` consumers get their own results.